The view-lookup code in our adapters and activities, AddressListAdapter's holder among them, is full of explicit casts on findViewById results. Since the API became generic these casts are redundant and only add noise and lint warnings. They should be dropped everywhere without changing behaviour.

Right now AddressViewHolder looks up nameView, phoneView, addressView, editView and deleteView with a (TextView) cast, and defaultTag with a (View) cast, which does nothing. Meanwhile itemLayout in the same constructor is already assigned without any cast. findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. My plan is to delete the casts and keep the same ids and fields. The click listeners attached below stay untouched.

One alternative is view binding. That would mean adding build configuration and touching the layouts, which is far more than this cleanup needs. The same cast pattern appears in the other adapters and activities, so I'll sweep through those at the same time to keep things consistent. A cast only matters where a result is used without being assigned to a typed field, and I can't see any such case in these constructors. No new test is required: the code should compile, and the existing screens should inflate the same way they did before.